The payment repository type `PaymentRepository2` is being replaced by `ItemRepository`, whose methods carry different names. `ItemLookupFlow` still depends on the old type and its `getPaymentMethods` default helper, so it no longer lines up with the rest of the use cases. It needs to move to the new repository type and keep its current lookup behaviour.

Today `ItemLookupFlow` stores a `PaymentRepository2` in `itemRepo` and takes one in its constructor. It first resolves the contact id from a successful `AuthRepository` result. It then calls `PaymentRepository2.Defaults.getPaymentMethods` with the repo, that id, the policy from the params, and the pass-through value 2, and reads the list from a `Success`. Other use cases are moving to `ItemRepository`: `CheckoutPaymentMethodsUseCase`, `SetDefaultPaymentMethodUseCase`, `AuthTokenFlow`, `StationFetchAction` and `EGiftBalanceCheckUseCase`. On that type the payment-method lookup is named `fetchPaymentMethodsByPolicy`, so this class has to follow.

I swap the field and constructor types and route the lookup through `ItemRepository.Defaults.fetchPaymentMethodsByPolicy`. The same arguments go in the same order, including the trailing 2, so the result handling is unchanged. I don't add an adapter around the old type, because every caller is moving over. Whatever constructs this flow, probably a DI module, still needs a look so it passes an `ItemRepository`. A test should check that the policy from the params reaches the repository and that a successful list comes back the same as before.